Several listener callbacks in the activities and list adapters use unclear parameter names such as arg0, arg1, arg2, arg3 and the misspelled conVertView. Give them descriptive names that match the Android framework's own, so readers can tell at a glance what each callback receives. Behaviour must not change.

In FastDetectCarActivity, the item-click listener on m_lvPid takes arg0..arg3, and its body is empty. cbOnClick's onCheckedChanged compares arg0 with m_cbShowAll and passes arg1 to setFastDetectionShowAll before calling refreshPidList. Anyone reading has to know the signature to see that arg0 is the toggled button and arg1 the new checked state. I'll rename them to parent, view, position, id and buttonView, isChecked, the names the framework uses. It's a pure rename of parameters. Every use inside each method body must follow, and nothing outside the methods can see these names. The save-before-refresh order stays as it is.

The same cleanup goes into the adapters, fixing conVertView to convertView in getView, and into the seek-bar listener in SettingActivity, where arg0 becomes seekBar. In MyPidListAdapter the (PID) cast on m_listData.get(position) comes out, which is probably redundant because setListData takes a List<PID>. No test is needed beyond making sure it compiles and that toggling show-all still saves the setting and refreshes the list.